The sticker indicator strip misbehaves in two ways. The adapter doesn't build against the current Glide API or the current location of the resource-id model loader: its Glide request chains use unclear single-letter calls where the documented builder methods belong. Also, once a tab has been shown with a title, its underline keeps stretching to the title's edges after being reused for an icon-only tab, instead of the fixed 44dp width. Icon tabs should get the short underline no matter which tab the view showed before.

The adapter loads sticker icons through Glide in two ways. For a drawable inside another package it uses a custom model loader, ResourceIdModel, with a resource id. Otherwise it loads the icon string directly. Both chains call single-letter methods, a and b, whose meaning is unclear. The intent is plain from context: pick the loader, load the id, and set the loading drawable as placeholder and error image. I'm spelling these as using, load, placeholder and error, the way the rest of the project is moving to named Glide and support-library calls. ResourceIdModel now lives in com.bralerix.rawresource and returns a DataFetcher, so the import has to point there.

The layout bug is in how the underline's params get set up. When the tab has a title, the code adds ALIGN_LEFT and ALIGN_RIGHT rules tied to indicator_title and sets the width to MATCH_PARENT. The icon branch only sets the width to 44dp. The params are probably read back from a view that may be recycled, so the two align rules carry over. With both edges aligned, RelativeLayout ignores the fixed width, and the line stretches to wherever the title sits. Removing both rules in the icon branch makes 44dp take effect again. RelativeLayout.LayoutParams.removeRule needs API 17, so the minSdk still needs a look. If it is lower, calling addRule with a 0 anchor would clear the rule instead.

A test should bind a titled tab and then an icon-only tab to the same holder. The underline should end up 44dp wide with no ALIGN_LEFT or ALIGN_RIGHT rule, and a titled tab should still match the title's edges.